The guide center screen sets its layout sizes with bare numbers such as -1 and -2. Comments next to them explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This applies to the list, the profile header and the info block. A reader has to translate these numbers, and the comments can drift from the code. The sizes should be written so they explain themselves, with exactly the same on-screen layout as today. The same cleanup is being done on other screens.

In onCreate the XRecyclerView gets a ViewGroup.LayoutParams of (-1, -1), with a comment explaining that -1 is MATCH_PARENT. In initViews the inflated header gets AbsListView.LayoutParams(-1, -2), also with an explanatory comment. llInfo gets RelativeLayout.LayoutParams(-1, height), where height is a third of the display height. The values are correct, but the meaning lives in the comments. I'll use the named constants from each params class the code already builds: ViewGroup.LayoutParams.MATCH_PARENT for the list, AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the header, and RelativeLayout.LayoutParams.MATCH_PARENT for llInfo. Then the two comments that only decode the numbers can go.

I'm not going to swap the params classes to a single common type. That would risk a change in behaviour, for example in how the header is treated when it is added to the recycler view, and behaviour change isn't the goal here. The constants resolve to the same values, so layout stays identical. The comment on the one-third height of llInfo explains real logic, so it stays as it is. Other screens are getting the same kind of cleanup, such as Color.TRANSPARENT in place of 0 and Intent.ACTION_CALL in place of the raw action string, so this file fits that pattern. A check needs only to confirm that the list fills the screen, the header spans the width with wrapped height, and the info block is still a third of the display height.